The service's touch, layout and capture code mixes two styles for Android framework values. In some places it uses raw numbers such as addRule(21), getAction() == 2 and SDK_INT >= 18. In others it uses named constants pulled from framework classes like View, Build.VERSION_CODES, RelativeLayout, Manifest and PackageManager. The same style split runs through the related activity, notification listener and file dialog. I want one consistent convention: literal values, with comments that explain the meaning. Behaviour must stay exactly the same: the same visibility checks, the same API-level gate, the same layout rule and the same permission check.

The service already leans heavily on literals. alignLeft adds rules 21 and 20 to the sections, touch handling compares getAction() with 1 and 2, the background is cleared with 0, and the notifis check gates on SDK_INT >= 18. Right beside these, the same handlers compare getVisibility() with View.VISIBLE and call setVisibility(View.GONE). The torch-callback gate uses Build.VERSION_CODES.M, the overlay rule removal uses RelativeLayout.ALIGN_PARENT_RIGHT, and the SD-card capture path checks Manifest.permission.WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. A reader moving through the touch listener has to switch between two vocabularies for the same kind of value. I'm settling on literals because they are already the majority here, and the surrounding comments carry the meaning. The capture comment, for example, already says "A result of 0 lets the capture proceed."

The substitutions are all value-for-value. VISIBLE is 0, GONE is 8, ALIGN_PARENT_RIGHT is 11, VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0. The permission name becomes its string form, "android.permission.WRITE_EXTERNAL_STORAGE". Each comparison keeps its operator, so `!= 0` still treats both INVISIBLE and GONE as "not shown". That matters for the hidden-panel check on touch-down, the swipe detection on move, and the several guards that break out of touchArea when currentTabGrid isn't visible. The enabler text checks in the notifis and recentapp branches keep their `== 0` meaning, and addRule(11, 0) still clears the right-edge rule so the hit tests find the panel on the left. I'll adjust that comment to name rule 11, because the bare number no longer says which edge it is.

I considered going the other way and replacing every literal with a named constant. That would touch far more lines, including the action codes and rule numbers spread through the long touch listener, and it would keep the framework-class references this convention is meant to drop. Converting the minority is the smaller, lower-risk edit.

Other files follow the same convention. In LinkManagerActivity, the android.Manifest import goes away, its permission names become strings, and the builder and requestPermissions calls get explicit Context/Activity casts. MyNotificationListenerService uses 24 in place of VERSION_CODES.N. FileDialog drops the DisplayMetrics import and divides by 160.0F. That last one needs care. If getDensityDpi returns an int, the old division by DENSITY_DEFAULT was integer division, and the float divisor would change the thumbnail size. The float version matches the comment's example of 240 dpi giving 48 px, but I should check the return type before calling it a pure style edit. In this file, I still need to check whether the View, Manifest and PackageManager imports are used elsewhere. Any import left unused should go too.

Edge cases are few because nothing changes numerically. The one place a typo could silently alter behaviour is a visibility literal. Writing 4 instead of 8, for example, would hide scroll lines as INVISIBLE rather than GONE and change layout. So I'll check each setVisibility call against its original meaning. The permission string must match exactly, or the check would never return 0 and SD-card capture would always take the denied branch.

Tests should pin down observable behaviour. The hidden panel shows on touch-down. The enabler texts and scroll lines end up GONE. Moves over an invisible grid are ignored. With alignLeft set, the overlay is no longer right-aligned. The torch callback registers on API 23 and above. Capture proceeds when the storage permission is granted and is refused when it isn't.